Screen navigation in the driver app goes through Anko's internal helper, `AnkoInternals.internalStartActivity`, with explicit class objects and empty argument arrays. That API is internal to the library and wordy. Navigation should use Anko's public, idiomatic way of launching activities, with the same behavior as today.

In `SelectHelpModeActivity`, `setOnclick` wires three click listeners. `tv_special`, `tv_cross` and `tv_city` each call `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf())` to open `AddSpecialOrderActivity`, `AddCrossCityOrderActivity` or `AddCityOrderActivity`. It works, but the helper lives in Anko's internals package, which is not meant for app code and could change without notice. The class-plus-empty-array boilerplate also hides what is simple navigation.

I'll switch each call to the public reified extension, `startActivity<T>()`, and import `org.jetbrains.anko.startActivity` in place of the internals import. No extras are passed here, so there is no argument mapping to check.

The same pattern appears elsewhere. `LoginActivity` has three plain calls. `CardListAdapter` passes `"data" to item` and has no `this` Context, so it needs `context.startActivity<VerifyCardPwdActivity>("data" to item)`. Other call sites probably exist and still need a search.

A check should confirm that each of the three taps still opens its matching activity.